The native-ad load callbacks in the SDK widget code each take a different listener type for their result: CustomLayoutAdsListener, NativeAdsListener or NativeAdsLoadListener. Because of this, one caller-supplied listener cannot pass through the custom-layout and backup paths. All of these callbacks should accept the same listener type, AdListener2, so that load and failure results reach the caller consistently.

NativeLoadCallback currently declares its listener parameter as CustomLayoutAdsListener. The file already imports AdListener2, which suggests the rest of the code expects that type. The sibling callbacks have the same mismatch: NativeAdLoadCallback2 uses NativeAdsListener, and NativeAdShowListener uses NativeAdsLoadListener. When a failure falls through to the backup path, as in loadBackupNativeAdsCustomLayout, the listener handed over has to fit whatever each step expects. Mismatched types either block passing the same object along or push callers toward adapters. I could write bridging wrappers between the listener interfaces, but that only adds indirection. Declaring AdListener2 everywhere is simpler, since the new widget callbacks also take it and GamWidgetBackupCallback calls onAdsLoadFail on it.

For this file I change the constructor parameter type to AdListener2 and drop the CustomLayoutAdsListener import. I still need to check that the field storing the listener and every method called on it match AdListener2. Any construction site that passes a CustomLayoutAdsListener will need updating. A test should confirm that a load failure ends with onAdsLoadFail called exactly once on the supplied listener.